The post-office FD calculator screen is hard to read because of unhelpful local names. Every exception handler calls its exception `e1`, as if a second exception existed somewhere, and the maturity amount in the interest calculation is kept in a variable called `d`. Anyone checking the Monthly and Yearly formulas has to work out what `d` means. I want names that say what they hold, matching the cleanup being done on the other calculator screens. The screen must behave exactly as it does now: the same results, the same formatting and the same debug toast.

The screen has four try/catch blocks. One is in the back-press handler, one is around the offline banner and native ad loading, one is inside the Runnable that `handler.postDelayed` runs after 4000 ms to load the large native ad, and one is in `onResume`. Each one names its exception `e1` and calls `e1.getMessage()` without using the result. In the back-press handler, the message also goes into a "Click Catch=" toast, but only when the "Showtoast" preference has id "1". The calculate click listener declares `double d`. In the "Monthly" branch it sets `d` to `deposit * (rate/100 * years/12 + 1)`, and in the "Yearly" branch to `deposit * (rate/100 * years + 1)`. It then formats `d - deposit` into `interestText` and `d` into `maturityText`, using `DecimalFormat("##.##")`.

None of this is broken. The problem is the names. `e1` suggests an `e` somewhere nearby, and there isn't one. `d` reveals nothing, even though the comments around it already describe the value as the maturity amount: 10000 at 6 for 18 months gives 10900. The other calculator screens use `e` for their catch parameters, or are being changed to it. Doing the same here keeps the code consistent.

I am limiting this to renames: `e1` becomes `e` in all four handlers, and `d` becomes `maturity`. The code invites more changes, such as dropping the bare `getMessage()` calls, removing the `* 1.0d` and `/ 1.0d` factors, or merging the two branches into one formula with a divisor of 12 or 1. I'm leaving all of those alone. Each would change the shape of the code even if it doesn't change the result. A pure rename lets anyone check at a glance that behaviour is unchanged. Any simplification should be its own reviewed change.

The thing I need to check is scope. `e` must not clash with another local or parameter already visible where each catch sits. The catch inside the anonymous Runnable is in a separate method body, so shadowing there would at most hide a name. In the method bodies, a clash would stop the build. `maturity` also must not clash with a field or local in the click listener. It stays declared before the if/else and is assigned only in the branches, the same as `d` was. If `selectedPeriod` is neither "Monthly" nor "Yearly", it is never assigned and never read, and the compiler accepts that today as well. The input-validation toast and the early return above the calculation stay untouched. So do the "Click Catch=" prefix, the preference key and the "id" check.

Nothing outside this file depends on these names, because they are all locals. The same kind of rename is going through the other calculator activities, such as the electricity bill screen's `e2` handlers, so it makes sense to do this file together with them.

A test for this should lock in behaviour rather than names. With deposit 10000 and rate 6, Monthly with 18 should show interest 900 and maturity 10900. Yearly with 2 should show 1200 and 11200. A value like 10312.5 should still display as "10312.5", with no grouping and no trailing zeros. The debug toast should keep its "Click Catch=" text and appear only when the preference id is "1". If those hold, the rename is doing its job.